The MFA data-access code hard-codes the operation codes "N0001", "N0002" and "N0003" as string literals. The same codes are also hard-coded in the project DAO, and other literals like this appear across the services. That makes the codes easy to mistype and hard to trace. We want each code to have one shared, named definition that every caller uses, and we want behaviour to stay exactly as it is.

In T13_mfaDAO, three methods each build a T13_sql_config, set its oper_cd to a literal ("N0001" for new-node transactions, "N0003" for modified-node transactions, "N0002" for project transactions) and fetch the matching statements through getT13_sql_configList, passing Integer.MIN_VALUE and Integer.MAX_VALUE so that every statement comes back. T13_mfa_projDAO repeats the same three literals in insertT13_nd_trans, modifyT13_nd_trans and insertT13_proj_trans. If one of these is mistyped, the lookup simply returns fewer statements, or none, and nothing flags it. I'll point both DAOs at shared constants in MFAConstants: EXEC_CD_ADDND_TRANS, EXEC_CD_MODIND_TRANS and EXEC_CD_PROJ_TRANS. That is also where the services will look for things like EXEC_CD_TRANS_DATAGRID and ACCT_TYPE_IN. I prefer this to a private constant in each DAO, which would still leave two copies of each code.

The main risk is mapping a constant to the wrong code, so I have to check MFAConstants carefully. ADDND must be "N0001", PROJ must be "N0002" and MODIND must be "N0003", because the method order doesn't follow the numbering. The comments in the project DAO that still mention "N0002" and "N0003" in quotes will then read oddly, and they probably need a look. A test should check that each of the three DAO paths still asks for the same oper_cd string it used before.